After the large audios screen deletes files, the media scanner is asked to rescan the wrong path, so the system media index keeps showing songs that are gone. Each deleted file should be rescanned at its own real path, and the large files and old screenshots screens need the same fix.

In the delete loop I build the scan target as File(file2.parent, file2.absolutePath). java.io.File joins an absolute child onto the parent, so the result repeats the directory, roughly the folder followed by the full path again. MediaScannerConnection is then pointed at a file that never existed, and the real entry stays in the index. I also pass arrayOf(file.name) as the MIME type array. A file name is not a MIME type, so I pass null and let the scanner work out the type. The target becomes file2.absoluteFile, which is the same file as before and only makes sure the path is absolute.

Both scanFile calls here need the fix, including the one with the completion listener. The same code appears in DeleteSelectedFilesAction, LargeFilesActivity and OldScreenShotsActi, so I fix those the same way. The scan still runs when delete() fails, which is harmless because a surviving file is simply indexed again. A test should check that ShadowMediaScannerConnection.getSavedPaths() contains each deleted audio file's absolutePath.